The answer input page keeps two fields about the keypad backdrop whose names suggest a visual theme and an image. In fact one holds the language from AppState.language and the other holds the keyboard layout data built for that language. The comments near them say the same misleading thing. Anyone reading or changing the keypad rebuild logic is led astray, so the fields and comments should describe what they really hold. Behaviour must stay exactly the same.

Right now AnswerInputPage stores AppState.language in a String field called themeName. It stores the result of LayoutFactory.createLayout in a KeyboardLayoutData field called themeImage. The constructor builds the layout and hands it to createBackground. onShow compares the stored string with AppState.language and, only when they differ, rebuilds the layout and passes it to getKeyPad().setBackdrop. Nothing here is a theme or an image. The value is a language code and a keyboard layout, and the comment in onShow talks about "the theme changed", which confuses anyone tracing why the backdrop gets rebuilt.

I'll rename the fields to layoutLanguage and keyboardLayout and reword both comments to talk about the language. I'm not going to pull the inline assignment out of the createLayout call or restructure the check. A pure rename keeps this change free of behaviour changes and easy to review. Both fields are private, so the only references should be in this class, and I still need to search the file for any other use of the old names. No new test is really needed, since the logic is untouched. An existing or simple test could still check that onShow rebuilds the backdrop only when AppState.language differs from the language last used to build it.